The Top apps screen still loads its page over plain http, and the app fetches packages over plain http too: both the store link it builds for a market listing and any .apk link tapped in that page. We want all of the app's own traffic to go over https. Only packages fetched over https should be downloaded in the app and handed to the installer. A .apk link that is plain http should be passed to the system to open rather than fetched by the app. A failed download should be logged with its address so that it can be traced.

Today the tests fix the old behaviour. Opening Top apps loads the moreapps page over http. A market details link, when no activity takes it, makes the app fetch the apkstore package URL over http, and the test catches that through an http.proxyHost proxy that records the request URI. An .apk link pointing at a local plain HTTP server is downloaded and handed to the installer. The app code needs changing first: the Top apps URL, the apkstore URL and the download path, which probably means an HttpsURLConnection. The WebViewClient also needs a branch that sends plain-http .apk links out as a view intent instead of downloading them. The tests then have to follow.

The market test is the awkward one. Over https the client sends a CONNECT to the proxy and never a plain GET with the full URI. The recording trick therefore stops working: my proxy answers 404 to everything, the tunnel is refused, and the path never reaches it. I keep a proxy so that nothing leaves the machine, switch the system properties to https.proxyHost and https.proxyPort, and observe the attempt from the app's side. The app should log under the tag "DownloadManager" with the message "download of https://www.apkstore.example/package?id=x.y failed". I poll ShadowLog for up to ten seconds, because the download runs off the main thread, and clear the log first so that nothing earlier leaks in. The assertion runs after the finally block, which restores the properties and stops the proxy even if something throws. Before any of that, I also check that a market:// link is overridden and starts no intent.

For the .apk test I need a real TLS endpoint that the client trusts. The simplest self-contained way is to run keytool from java.home. It generates a fresh RSA key pair into a PKCS12 store under target, with CN and a subjectAltName of ip:127.0.0.1. Without the SAN the default hostname verifier would reject a connection to 127.0.0.1. I load that store into both a KeyManagerFactory and a TrustManagerFactory, build one SSLContext, give it to HttpsServer through an HttpsConfigurator, and install its socket factory as the HttpsURLConnection default. I prefer this to a trust-all manager or a custom HostnameVerifier. The app keeps its normal verification path, and the test only adds one trusted certificate.

That default socket factory is process-wide and persists after the test. It trusts only the generated key, so any other https use in later tests probably fails loudly rather than quietly. That is acceptable here, and it could be reset if it ever gets in the way. The store file is deleted before each run so that keytool does not fail on an existing alias. I assert keytool exits with 0 so that a failed keytool run shows up clearly.

The .apk test now checks both halves in one place. The http URL to the local server's port must be overridden and produce an intent whose data string is exactly that URL, and nothing should be fetched. The same URL with https in place of http must be downloaded from the TLS server, written to app.apk on external storage, and end in the install intent. That is why the test is renamed to say that https is installed and http goes to the system.

The old serve helper, with its queue and optional body, splits into two helpers: a proxy that always answers 404, and serveTls, which always answers 200 with the body. The BlockingQueue, LinkedBlockingQueue and TimeUnit imports go away. The Top apps test simply expects the https moreapps address.